The view-binding code for the TV "all done" getting-started screen calls the finder through two methods that are both named `a`. One of them looks up a required view by id and the other casts the found view to the field's type. Because they share a name, a reader cannot tell which step happens on which line, and a binding failure is hard to trace. The finder calls here should say what they do, in the same way as the other binders in the getting-started, pairing, hub and hive-connect screens. The fields bound and the ids used must not change.

Right now `bindViews` in this binder creates the unbinder first and then binds eight fields in pairs: smartcircleText, circlesContainer, spinner, tvIcon, mainHeader, secondaryHeader, devicesPairedText and listView. For each field it calls `finder.a(source, id, description)` to get the view and then `finder.a(view, id, description)` to assign it to the target field. The two overloads differ only in the type of their first argument. I can tell from context that the first is a required lookup and the second a cast, but the names don't say so.

The problem is only readability and consistency. The other binders I am changing alongside this one, such as GettingStartedAllDoneFragment, HubMissingActivity, GeneralPairingFragment and HiveConnectFragment, are moving to `findRequiredView` for the lookup and `castView` for the typed assignment. I'll do the same here so every binder reads alike. I'm keeping the existing structure with the shared `view` local, one lookup per field and then one cast. I could fold the calls into nested expressions the way GettingStartedAllDoneFragment does, but that would change the shape for no benefit and make this edit harder to review.

The ids (2131690257, 2131690250, 2131690256, 2131689973 through 2131689977) and the "field '...'" description strings have to stay exactly as they are. The same id is passed to both calls for each field, and the description is probably what appears in an error message when a view is missing. I have to check that the finder type exposes `findRequiredView` and `castView` with these argument shapes. It probably has to be renamed or gain these methods as part of the same change, and any remaining callers of the old `a` names elsewhere in the project still need a look.

A test should inflate the TV all-done layout and bind it. It should assert that all eight fields are non-null and of the expected types. A second test should check that a layout missing one of the ids fails with a message that names the field description.